On a rhyme lesson's page, the title row shows a long description that should be cut to two lines, ending in "...", with the 展开 control visible so the user can expand it. A description that starts with a space is a case worth guarding, because a leading space can measure zero wide and could upset any width-based cutting. Nothing currently pins this down, so a regression could leave the page with an uncut block of text or a hidden 展开. The page's tests should show that such a description is still cut, with 展开 visible.

The title row on this page is bound by CylebexAnimTitleViewBinder from a TitleBean that holds a title and a description. The binder puts the description into tv_sub_title and controls the visibility of tv_expand. It probably measures the text against the view's width to decide where to cut it and whether 展开 is needed. A leading space is the awkward input here: its measured width can come out as zero, and cutting logic that works from per-character widths can misbehave when it starts on such a character. I need to check how the binder handles this path. Whatever it does now, there is no test that fixes the expected result.

I am adding the test to the existing CylebexAnimationDetailActivityTest instead of starting a new binder test class, because the title row belongs to this page and the class already has the Robolectric setup. I drive the binder directly rather than launching the activity, so the test stays focused on the cutting. I call onCreateViewHolder with a ContextThemeWrapper over MainApplication using R.style.AppTheme, because inflating the row probably needs the app theme. I pass a plain FrameLayout as the parent. Then I call onBindViewHolder with a TitleBean titled 儿歌动画 and a description that starts with a single space, followed by twenty repeats of an English sentence. That is far more than two lines.

Measurement is the crux, so the test runs under GraphicsMode NATIVE. Robolectric's legacy graphics does not measure text realistically, which would make any width-based cut meaningless. Native graphics gives real widths, including the zero-width leading space, so the test can actually reach the edge case it is about.

The test checks two things. First, the text in tv_sub_title ends with "...". The failure message is the shown text itself, so a failure shows exactly what was produced. Second, tv_expand is VISIBLE. Together these say the description was cut and the user can still reach the rest. I am not asserting the exact cut position, because that depends on font metrics and would make the test brittle. I also need a static import for assertTrue and imports for the view classes, the binder, its BaseViewHolder and TitleBean.